The fragment presenter injectors in the app, ReleaseFragment's among them, inject the presenter by calling an unclear helper, d.a, in com.jess.arms.base. That name says nothing about what it does. Every injector should call the library's descriptively named fragment presenter injection helper instead, so the code reads clearly and still compiles against the arms base package.

Right now ReleaseFragmentMembersInjector imports com.jess.arms.base.d. After its null check it calls d.a(instance, presenterProvider) to set the ReleasePresenter on the fragment, and its class comment names the same d.a helper. The call does the right thing, but the name hides what it means. It also ties every injector to that odd symbol, and many injectors use the same pattern: FriendsFragment_MembersInjector, MyReleaseFragment_MembersInjector, the Detail*Fragment injectors and the ad injectors.

I'm pointing each call at BaseFragment_MembersInjector.injectMPresenter with the same arguments, and updating the import and the doc comment to match. I'm not writing a local helper, because the base package already offers the named injector. Behaviour shouldn't change: the null check stays, and the provider is still passed through as it is. Other injectors that call d.a still need to be found and switched too, and it's probably worth checking that injectMPresenter takes a Provider and not an instance. A test should confirm that injectMembers still sets mPresenter and still throws a NullPointerException on a null instance.